The settings test for turning on file encryption only covers the path where the password is entered correctly. It does not check what happens when the two entries differ, or whether the password dialogs close once they succeed. The test should cover the mismatch case and confirm that each dialog stays open or closes at the right time. Otherwise regressions in how the dialogs are dismissed will go unnoticed.

Right now the encryption test taps file_encrypt and answers "1234" twice. It then checks the success toast, the toggle and the stored password. Later, under modify_password, it tries a wrong old password, then the correct one, then a mismatched new pair, then a matching pair. Nothing in the test checks whether a dialog is still showing. A dialog that never closed, or one that closed too early on an error, would still pass as long as the toasts came out right.

For the set-password step, I plan to grab the latest AlertDialog right after the tap. Then I answer with a mismatched pair, "1234" and "4321", and assert the mismatch_password toast with the dialog still showing. After the matching pair it should no longer be showing. In the modify flow, I take the old-password dialog after the "0000" rejection and assert it closes once "1234" is accepted. I hold references to the dialogs from ShadowAlertDialog instead of re-querying, because the answer helper probably opens the next dialog right away.